The class that holds one B2C store quote in the price-comparison plug-in still uses article fields: title, author, publisher, date, cover, content, source and link. PriceComparison fills these from the JSON keys dp_id, more, url, site_name, site_id, price, url_m and icon_url, so "date" actually holds the site name and "content" holds the price. The screen and list code that read them are hard to follow and easy to get wrong. I want the fields and accessors named after the data they carry, with no change to what the plug-in displays or opens.

Article is a final Serializable holder with eight String fields, all null at the start. Every field has a setter. Every field except author has a getter. PriceComparison reads each store object with a JsonReader and puts each key into an unrelated field: dp_id goes to title, url to publisher, site_name to date, price to content, url_m to source, icon_url to link, site_id to cover, and more to author. Readers then have to undo that mapping in their heads. StoreAdapter shows getDate() as the store name. PlugInB2CActivity checks getContent() against "1" and passes getPublisher() as the URL. The code works, but nothing in the names says so.

I'll rename each field after its JSON key: dpId, more, url, siteName, siteId, price, urlM, iconUrl. The accessors get matching names, and the class comment will describe what the class really is. The set of accessors keeps the same shape: more stays write-only, as author was, and every other field gets a getter. I thought about renaming the class too. The callers cast list elements to Article in several places, though, so a class rename would widen the change. Fixing the member names removes the confusion. Since Article is Serializable with no explicit serialVersionUID, the serialized form changes. If Article instances are ever persisted or passed between processes, that probably needs a look.

The callers have to move in the same step: the parser in PriceComparison, the click handler in PlugInB2CActivity, and getView in StoreAdapter. Each of them must map to the same JSON key it reads now, so the behaviour stays the same. The current null hazards stay as they are. getPrice().equals("1") and getUrlM().equals("1") still throw if those keys are missing. The comments in those callers still talk about content, publisher and source, and they need updating so they don't point to names that no longer exist.

A test should parse one store object with all eight keys set to distinct values. It should check that each getter returns the value of its own key. It should also check that the activity puts dp_id, site_id and site_name into the DP_ID, SITE_ID and MARKET_NAME extras, and uses url when price is "1".